The nullness annotations in SyncClientObserver, and in many other files, come from an unclear package (`g0.o0_2`). Tools and readers cannot tell what they mean. They should use the standard AndroidX nullness annotations, so lint, the IDE and Kotlin callers can see the non-null contracts.

Right now SyncClientObserver imports `g0.o0_2` and puts it on the constructor parameter and on the `setDelegate` parameter. The name is unclear. Static analysis does not know it as a nullness marker, so the real intent, that the observer passed in must never be null, is not visible to tooling. Nothing in this class checks for null at runtime. The annotation is the whole contract, which makes it worth having a form tools understand.

I am swapping the import for `androidx.annotation.NonNull` and annotating both parameters with it. I am not adding runtime checks, and the locking around `delegate` stays as it is. The same import and usage swap needs to happen in the other files that use `g0.o0_2` and `g0.q0_2`, where the latter becomes `Nullable`. Some of them also replace other unclear types with their library names. This is a compile-time change only, so a clean build and a lint pass are enough. Once the migration is done, probably nothing should import `g0.o0_2` anymore, and that still needs a project-wide look.